The result handler in the waiting-period overview activity compares request codes against the bare numbers 101 and 102. These magic numbers are opaque and can silently drift from the codes used to launch the create and edit screens. The handler should use the same named values as the launch side.

Right now onActivityResult reads the returned WaitPeriodOverviewItemUIModel from EXTRA_RETURN_RESULT. If requestCode equals 101 it calls viewModel.onRequestWaitingPeriodCreated. If it equals 102 it calls onRequestWaitingPeriodChanged. A comment explains what the numbers mean. The screens are probably started through the view model, so the launch side and this handler each keep their own copy of 101 and 102. Nothing ties them together. If one copy changes, results get dropped without any error.

I'll compare against RequestWaitingPeriodOverviewViewModel.CREATE_WAIT_REQUEST_CODE and EDIT_WAIT_REQUEST_CODE and update the comment to name them. The launch code in the view model still needs checking so it passes those constants and not literals. Defining the constants on the view model, not in the activity, gives both sides one source. The values must stay 101 and 102 so behaviour doesn't change. A test should confirm that a result with each constant reaches the matching view model callback, and that any other request code calls neither.